In the employer resume bank, after selecting a resume from the search results, "Copy to folder" and "Refer to position" work the first time. When the employer opens the same dialog again and picks the same folder or job, nothing seems to be sent and no confirmation appears. Each time these dialogs open they should start with nothing picked, so that choosing the same folder or job again repeats the action and gives feedback. A regression test should cover this.

The search result fragment has a bottom bar with copy-to-folder and refer-to-position actions. Each one opens a picker dialog, and choosing an entry sends the request and shows a toast. The symptom is that a second pick of the same entry in a reopened dialog does nothing. The likely cause is that the dialog keeps its last selection, and the pick only fires when the selection changes. That change check probably lives in a selection listener or a cached index in the dialog code, and it still needs a look. The only change here is in the test file. It pins down the behaviour I want: each dialog opens with nothing picked, and picking fires every time, including when the entry is the same as last time.

The test signs in as the employer, opens the resume bank through the drawer, runs a search and ticks the first result. It then loops twice over copy-to-folder picking "Interns", waiting each time until the toast count goes up, so a silent second pick would hang the wait and fail. After that it does the same for refer-to-position with "Plumber". Whether the second referral succeeds or is reported as a duplicate depends on backend state, so the test accepts either "1 referral(s) made" or "Those job seekers are already on those jobs". What it requires is that a toast with one of those two texts appears.